The crash handler in CrashReporter is harder to read than it needs to be. The constructor parameter has a different name from the field it fills. The uncaughtException method copies fields and Build values into short-lived locals, and the caught failure has a meaningless name. The SoundPlayer volume variable has the same problem. I want these cleaned up so the handler reads plainly for whoever maintains it next. Behaviour must not change: the crash report text, its trimming, and the hand-off to the earlier handler stay as they are.

Right now the constructor takes uncaughtExceptionHandler and stores it in previousHandler, so the parameter and the field disagree about what the thing is. In uncaughtException, this.context goes into a local that shadows the field, Build.MODEL and Build.VERSION.RELEASE each get a one-use local before being appended, and the catch variable is th2. At the end, previousHandler is copied into a local again just to null-check it and forward the thread and throwable. None of this is wrong. It is just noise that hides a simple flow: build a timestamped header with device info, append up to 60 lines of the stack trace, write the file, swallow any failure, then delegate.

I'll rename the constructor parameter to previousHandler and assign through this. I'll drop the shadowing context local and use the field directly, append the Build values inline, and rename th2 to failure. I'll null-check and call previousHandler directly instead of going through a copy. Both fields are final, so reading them directly gives the same values as the locals did. The null check on previousHandler stays because a handler may not have been installed before. Intrinsics.checkNotNull(context) stays too. In SoundPlayer, renaming f to volume is the same kind of change.

Nothing else should change. The report layout, the 60-line limit, the UTF-8 write and the catch-all around it all stay as they are. A quick test should check that the written file has the same header and trimmed trace as before. It should also check that a mock previous handler still gets the same thread and throwable, including when writing the report fails.